Auto-advance sometimes stops when it shouldn't. If the user turns the page or a new advance is scheduled while the timer is firing, the timer can cancel the freshly scheduled advance, or fail outright when no task is set. Auto-advance should stop only when the reader really is on the last page, and it should keep working reliably after manual navigation.

In the timer's run path, for view types 8, 21 and 20, the code scrolls the canvas when it can. Otherwise it calls `advanceTask.cancel()` directly on the controller's field. That field is reassigned by `scheduleAdvance` and cleared or cancelled by `cancelAdvance`, probably from the UI thread. So the timer thread can read a task that was just replaced and kill the new one, or hit a null. It also decides to cancel based on state it read before any concurrent navigation happened. I want the cancel and the scheduling to share one lock. Under that lock the end-of-content state should be re-read before cancelling.

So I make `scheduleAdvance` and `cancelAdvance` synchronized. I route the three cancel sites through one synchronized helper. It picks the end flag for the view type: `trackSettings.isLast` for 8, `rateSettings.lastPage` for 21, and `mediaSettings.atEnd` otherwise. It cancels only if that flag is set and `advanceTask` is non-null. Calling `cancelAdvance` instead would skip the end check, and the stale-decision problem would remain. Inlining the check three times would duplicate it. I still need to confirm these flags are the same conditions that guard the scroll calls. A test should pin down three things: a reschedule that races a firing tick at the end still survives, cancellation still happens on the real last page, and a null task doesn't throw.